Opening the return to vendor screen on an RTV whose MRT is closed and past its RTV not-after date should complete that RTV. It should set status 20, stamp the virtual date as the completed date, commit, and leave the screen marked as changed, so that closing the tab asks before leaving. Nothing checks this today. The screen tests never open a real RTV past its header post-query, and the one rules test only checks the dirty flag on its own. I want the whole path covered on the screen, because a silent regression here would close tabs without warning.

Right now an RTV opened in the screen tests stops at its header's post-query, RTV_ATTRIB_SQL.GET_SUPP_INFO. That is a database function H2 doesn't have, so the error shows up on the screen. The class comment says so, and most tests get around it by entering the header as the current row. That workaround can't reach completion. The rules test in the other class explains why: a header made in memory posts through NEXT_RTV_ORDER_NO. So the only thing checked there is that setTranDirty marks the transaction dirty until a rollback. That says nothing about whether opening the RTV actually completes it, or whether closing asks first.

The real gap is that H2 has none of the database functions that reading and completing an RTV call. I'd rather give H2 those functions than keep faking the header or mock the application module, because then the screen runs its real read and commit. H2 lets me CREATE ALIAS a qualified name inside a schema named after the package, pointing at a public static Java method. H2 reads a call's OUT values by position from the columns of the one row the alias returns, with the function's own value first. So one method, ok, can stand in for all of them. It builds a SimpleResultSet with one column per parameter plus one, all typed OTHER, and a single row whose first value is true and the rest null. When H2 calls it only to learn the column list, the connection URL is "jdbc:columnlist:connection", and then the method returns no row. The alias list covers GET_SUPP_INFO, DECODE_STATUS, the warehouse name, the minimum return amount, country description, the currency lookups and conversion, and the language code description. I expect nulls for those descriptive OUT values to be harmless. If one isn't, the startup-errors check will say so.

These aliases must not leak into other tests. The existing edit test expects the GET_SUPP_INFO error. So the new test creates each schema and alias with IF NOT EXISTS and drops the schemas with CASCADE in a finally block. The data updates point RTV 9001 at MRT 200, with STORE -1 and WH 10, and make that MRT closed with a not-after date of 2024-03-01, before the virtual date of 2024-03-10. Those updates aren't undone in the test. The DB URL reruns schema.sql through INIT, which probably resets the data between tests, but that still needs a look.

The test should first check that startup gives no errors. Then it should read RTV_HEAD back: STATUS_IND should be "20", and the first ten characters of COMPLETED_DATE should equal the virtual date. To read any column, I'll generalise the rtvComment helper into rtvHead(column) and update its one existing caller to pass COMMENT_DESC.

Next comes the closing half. I'll register a "closeRtv" destination on the MockNavigationHandler. Then I'll build a MaintainRtvDetailBean with a RichPopup as its cancel warning popup and an AppsPanelComponent as its panel, and fire handleRtvCloseEvent with an empty-map payload and the "close" event. The popup's "shown" attribute should be TRUE, and the view id must not have become "/closed.xhtml". That pins down that the dirty mark survives the commit and that the close handler acts on it.

Once this exists, the rules test that only exercised setTranDirty and rollback is superseded, and I'll remove it. The class comment here also needs rewording: the post-query error now happens unless a test gives H2 the function, and it's most tests, not all, that enter the header by hand.